In the work mode description view, the power saving mode card has the right title but shows the "always on" description text underneath it. Users read a wrong explanation of power saving mode. The card should show the power saving description instead.

In WorkModeDesView, the branch that turns modeModule3 visible sets modeTitle1 to the green color_49CB94 and its text to hs_power_saving_mode. It then fills modeDes1 from hs_always_on_dialog_desc. That looks like a copy-paste slip from the always-on branch. The title and description now disagree, and the user is told what always-on mode does while looking at power saving mode. The third card's pairing stays as it is: the hs_low_battery_sleep_mode title with hs_timed_sleep_dialog_desc. I'm not touching it here, though it may be worth a separate check.

The fix is to point modeDes1 at hs_power_saving_dialog_desc. Before that I need to confirm the string exists in every localized strings file, so no locale falls back or fails to build. A test or screenshot check should render this mode and confirm that modeDes1's text equals the power saving description resource, not the always-on one.